The movie selector classes, including the one that maps a movie to its important release info, build on types and null-check helpers with short names like `k`, `p` and `j.e`. Nobody can tell what those are or read the code easily. They should use the standard Kotlin runtime function, lambda and intrinsics types instead, and behave exactly as they do now.

Today `MovieDataSelector` extends `k` and implements `p<WorkContext, Movie, Observable<? extends ImportantReleaseInfo>>`. Its `invoke` runs `j.e` on both arguments, labelled "$receiver" and "it", then returns `MovieReleasesKt.importantReleases(movie)`. From their use, `k` is probably a lambda base class, `p` a two-argument function interface, and `j.e` a parameter null check, though the names themselves are unclear. I'm mapping them to `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`. I keep the generic signature, the singleton `INSTANCE` and the argument labels, so callers see no difference.

I could rewrite these as plain lambdas. But keeping the class shape leaves every reference to `INSTANCE` intact and keeps the change mechanical. The constructor's super call still needs a look to confirm it passes the same arity to `Lambda`. The sibling selectors get the same treatment: `BechdelTestSelector`, `OfficialWebsiteSelector`, `MediaColorTypeSelector`, `MovieConsumptionLookup`, `MovieStatusFieldSelector` and `MovieDirectorsSelector`. A test should pin two things: a null `workContext` or `movie` still throws, and a valid movie returns the same observable from `importantReleases`.